Screens set their MultiStateLayout state with bare integers such as 0, 1, 2 and 3, held together only by comments saying which number means content, loading, failure or empty. This is easy to misread and easy to get wrong. Callers should use named states from MultiStateLayout so the intent shows at each call site.

In MyInformationFragment, msv.state takes raw numbers. The retry click on layout_failure sets 1 before calling presenter.load(), onRefreshSuccess sets 0, and onRefreshFailure sets 2. Comments like "// loading", "// content" and "// error" are the only thing tying a number to its meaning. Other screens do the same, and some also use 3 for the empty state. CarsDetailFragment even carries a comment spelling out the mapping. A typo such as 2 where 0 was meant would compile fine and show the wrong view.

I'll use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That keeps the existing int-based state property and setState API, so the layout class and its callers need no reshaping. An enum or sealed type would touch every consumer and the widget's internals. Each constant must keep the integer it replaces, or the views would change behaviour. In this file that means loading 1, content 0 and failure 2. The fragment needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, and the other callers get the same swap. A test should check that each constant equals its old integer, so a screen still shows the same view for the same event.